The response handlers report results back to the service through an inconsistent mix of method names: dispatchResult, dispatchStatus, handleResult, and an overloaded executeCallback. The sent-exercises list handler needs to use the service's unified callback API so it stays consistent with the other handlers and keeps compiling.

Today the sent-exercises list handler reports request 1098 to the service in two ways. notifySuccess calls dispatchResult with the err_code and getData() when err_code is 0. On failure it calls dispatchStatus with 1008 (after a toast) or with -1. The service's reporting methods are being consolidated. Calls that carry an object payload go to handleObjectResult. Calls that carry only an id and a code go to executeCallback. The sibling handlers are being moved to the same scheme, and the three-argument executeCallback calls in the notify-thread, indexed and notification-action handlers become handleObjectResult. So executeCallback probably becomes the code-only entry point.

For this file the change is a rename only. The success path still reports only when err_code is 0, and the failure codes 1008 and -1 and the toasts stay the same. I still need to check that no remaining callers of dispatchResult or dispatchStatus are left elsewhere. A test should confirm that listeners for 1098 receive the same data and codes as before.